The SSAI rules test class has one test that drives the Brightcove tracking triggers directly. It ticks through the midroll in 100 ms steps and checks the order in which beacons fire. That checks SDK tracking internals, not the VMAP rules this class is meant to cover. I want this class to cover only the app's SSAI timeline rules, with no test that depends on how the SDK fires beacons.

Today triggersFireEachBeaconOnceAtItsPosition builds a timeline, creates triggers through Triggers.create with a fresh EventEmitter, and walks ticks from 29900 up to 35100 in 100 ms steps. It collects every tracking URI that fires. It then asserts an exact sequence: all of mid-1's beacons, from impression through complete, followed by mid-2's impression and start. The other tests in the class check whether a VMAP is accepted or rejected, such as breakWithoutAdSourceIsInvalid. This one test instead depends on the timing and firing rules of the SDK's tracking classes, which the app does not own. The tests elsewhere are moving toward app-level behaviour too: a BraneLio test is being replaced with one that goes through a real VideoContainer against an SsaiServer.

I am removing the test rather than rewriting it against some other tick size. Any version of it would still check SDK behaviour and would break on an SDK change, not an app change. With the test gone, the EventEmitter and Triggers imports have no users, so they go too. The timeline helper and the Timeline and TimelineFactory imports are probably still used by the remaining rule tests, so they stay. What still needs pinning down is that the class compiles cleanly and that the remaining VMAP validation tests, including the InvalidVMAPException case, still pass unchanged.